In the knowledge list fragment, the parameter carrying the mastery level is misspelled as "mastyerType" in the item-edit callback and in the method that opens question practice. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now, when an item in the knowledge tree is edited, the anonymous ChaptersTreeAdapter.ItemEditListener in KnowledgeListFragment takes the mastery level as "mastyerType". It passes that into openQuestionDetail, which hands it to QuestionDetailPracticeActivity.startKnowledgePractice along with the knowledge name, id, stageId and subject id. The typo is in local parameter names only, so fixing it here is purely cosmetic. Renaming a parameter in an overriding method does not affect the override contract. It also does not change argument order, so the call into startKnowledgePractice stays the same.

I'm doing similar naming cleanups in neighbouring code: the childPosition1 parameter in ChaptersTreeAdapter.getConvertView and the single-letter Node variable in ChaptersActivity.appendChapterNodes. I'll also check whether the interface declaration in ChaptersTreeAdapter uses the same misspelling, so the names match across files. No new test is needed beyond making sure it compiles. At most, a check that editing an item still opens practice with the same mastery value.